On the points lottery screen the start button stays tappable until a draw result comes back, so quick repeated taps can send several draw requests. When a draw request fails nothing happens at all, and the user gets no way back into a normal state. The result toast and the button's return are tied to the final lap ending at one particular light position, so they can be skipped. Leaving the screen mid-animation lets the light timers keep running against a closed screen. The button should lock on tap, unlock on failure or at the end of the animation, and the animation should stop when the screen closes.

Today the start button's click handler only calls mPresenter.setStart(). The button is disabled later, in setLuckDrawSuccess, so there is a window between the tap and the response where more taps send more requests. The presenter's onError is empty, so a failed draw never reaches the activity. I plan to disable the button (clickable and enabled) right in the click handler. I will add a showError override that turns it back on, and have the presenter's onError call baseView.showError(msg). The view interface probably needs that method declared, or already inherits it from a base view. That still needs a look.

The lap logic chains TimeCount instances. While runCount is non-zero it starts another one and decrements. The result branch is a separate check that needs both runCount == 0 and lightPosition == 8. If the last lap ends anywhere other than 8, the toast never shows and the button stays disabled for good. The two checks are really one decision, so I will make the finish an else of the runCount != 0 branch. Once no laps remain, the button comes back and the prize at lunckyPosition is announced. lunckyPosition keeps its previous value if the result matches no prize, so the toast still reads some listed view.

The timers are started anonymously in two places, which leaves nothing to cancel them. I will keep the current one in a timeCount field, assign it at both start sites, and cancel it in onDestroy before calling super. Cancelling only the latest is enough because each lap starts its successor from the previous one's finish. Tests should check that the button is disabled right after a tap, comes back after an error, and comes back with the toast when the last lap ends. They should also check that destroying the activity mid-run triggers no more callbacks.